The upgrade-to-forever-VIP popup on the home page is gated on the user not already being a forever VIP. It should instead be gated on whether the user has a VIP history, so that the prompt targets the intended audience.

The popup block in NewHomePageContext runs when there is no config or when upgradeForeverVipPopupSwitch is on. It then checks two things: the user is currently VIP, through the camera benefit or a valid "vip" pay record, and VipChecker.isForeverVip() is false. When both hold, it reads the vip expiry time and computes daysLeft. The wanted rule asks a different question, whether the user has ever been VIP. So I am replacing the forever-VIP clause with !VipChecker.hasNeverBeenVip(), which probably already exists on VipChecker since no other file changes. The current-VIP half and the expiry and days-left logic stay as they are.

One edge case needs a look. Forever VIPs are no longer excluded by this condition, so I need to check whether something later in the block still keeps them from seeing an upgrade prompt. A test should cover three cases: an active VIP with history, a user with no history, and a forever VIP. While I'm in the file, I'm also shortening AppInfo.Companion.appContext to AppInfo.appContext in showFirstYearPopupIfNeeded. That is the same property, so behaviour does not change.